The distance ranking screen should build and show its ranking list again now that the project's list and request types are being aligned. Its list adapter should start empty and fill on refresh, so the honor ranking tab works like before.

At the moment the distance rank fragment sets up its RecyclerView and then creates DistanceRankAdapter with a fresh mutableListOf(). Kotlin types that value as MutableList, even though at run time it is an ArrayList. The adapter's constructor probably now takes an ArrayList, as part of the wider alignment of list and request types that is going on alongside. If so, that call no longer type-checks. I need to confirm the adapter's signature before editing.

The smallest fix is to pass an empty arrayListOf(), which gives the adapter the declared type it wants without a cast. I could widen the adapter back to MutableList, but that would undo the direction the adapter is moving in. Nothing else here changes: the layout manager, the decoration, the refresh hook calling loadData(), and the department click listener stay the same. A check should confirm that the fragment compiles, that the list starts empty, and that a refresh fills it through the adapter.